Screen tests can leak into each other. A background request started in one test may still be running when that test ends, so its reply lands in the next test after the singletons are reset and new views exist. Each test should end with no background work running, and tests should be able to wait for that quiet point themselves before checking which requests were made.

Today the @After method resetSingletons in AppTest only clears AnalyticsTrackers, MyApplication and AdsManager.instance. It does nothing about AsyncTask work still running. If a list page request is queued or running on AsyncTask.THREAD_POOL_EXECUTOR, its result can be posted to the main looper later and reach the following test's fresh views or singletons. New screen tests need the opposite as well. For example, a test asserts that page 3 was never asked for, and a negative check like that only means something once every pending task has finished.

I am adding a protected static settle() that casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits with the existing waitFor until getActiveCount() is zero and the queue is empty, then idles the main looper so the posted replies are delivered. I call it first thing in resetSingletons. This is probably better than only idling the looper, because the looper cannot see work still on the pool. One remaining edge: a reply that is delivered during the idle may start a new task. The category tests should pin down that no extra page request appears after settling.